The trade result dialog's click listener gets a theme source as its first constructor argument, which has nothing to do with trade handling. When a trade comes back with a requote, the dialog's response should go to the component that handles requotes, so the user's choice reaches the trade flow.

Right now TradeResultClickListener takes a ThemeSource, a TradeResult, a request id and a mode byte. It keeps the result, the id and the mode in fields. The ThemeSource is accepted, but judging by the constructor it is never stored, so it does nothing for a dialog about trade outcomes. I am changing that first parameter to a RequoteHandler from net.syronix.metatrader5.ui.trade. A click on a requote or result dialog is then tied to the object that owns the requote logic, not to a styling object. The other fields stay as they are.

Every call site that builds this listener has to pass a RequoteHandler now. Those call sites and the classes around them, including the new TradeContext callback, need a look so the types line up. This step only changes the signature and does not store the handler yet. A test should build the listener with a handler, a result, an id and a mode, and check that result, requestId and mode are kept unchanged.